On the "more offers" list in PreferentMoreActivity, pulling to load the next page misbehaves. If the request fails, that page is skipped on the next pull and never loaded. If a later page comes back empty, the list keeps acting as if more pages exist. Failed pages should be asked for again on the next pull, and an empty page should end paging.

Today, when the load returns null, onPostExecute cancels the dialog and shows an error toast. It does not touch page, which was already advanced for the request, so the next pull asks for the page after the one that failed. When a later page comes back empty, the rows already listed stay and the empty view appears only if the adapter has nothing. But preLoadSize keeps the size of the last non-empty page, so the load-more check probably still thinks a full page came back and keeps asking for more.

My fix: on a null result, step page back by one, but only when page > 1, so it never drops below the first page. On an empty result, set preLoadSize to 0 so paging ends, and leave nowLoadSize and the empty-view rule unchanged. Sibling activities get the same treatment. A test should fail page 2 and check that the next pull requests page 2 again. It should also check that an empty page 3 stops further loads while keeping the rows already shown.